When a screen starts a new batch of media queries while an earlier batch is still running, a late answer from the earlier batch can disturb the new one. After that, cancelling the new batch no longer ends it as cancelled. A late answer from an old batch should leave the current batch alone, so it can still be cancelled and reports exactly one end.

The finish callback, running inside the lock on mInFlightQueryQueue, first reads mInFlightQueryDescriptor, checks the group bits and may turn the outcome into an AbortedException. Only after that does it check whether the query still belongs to the current batch. executeMediaQueries clears and refills the queue, so a query from an earlier batch is stale. But by the time the stale check runs, the code has already worked on the current batch's descriptor and, probably, its cancellation token. A late answer therefore uses up or changes state that belongs to the new batch, and a later cancel() no longer ends that batch as aborted.

I am moving the indexOf check to the very top of the locked block, so a stale query returns before it touches anything. I am not adding per-batch bookkeeping. The queue already tells me which batch is current, and checking earlier is the smallest fix. The test should start two single-query batches, deliver the first batch's answer late, cancel, and assert that there is exactly one mediaContentQueryDidEnd and that it carries an AbortedException.